The action setup diagnostics report the wrong file location. When a command fails to register, a declared trigger is not registered or belongs to another action, or a batch trigger has no wave timer, the finding points at "actions/<id>.yml". Action definitions actually live under "definitions/actions/". An operator who follows the reported path looks in a folder that doesn't hold the file. These findings should name the real location of the action's definition file, so that each one leads straight to the YAML that needs fixing.

In ActionSetupBit, every finding that concerns an action builds its source path by joining "actions/", the action id and ".yml". There are four such findings. COMMAND_REGISTER_FAILED uses failure.actionId(). The other three are TRIGGER_INACTIVE variants that use action.id(): trigger missing from snapshot.registeredTriggers(), trigger owned by a different registered.actionId(), and a batchIntervalSeconds() above zero while waveTimerScheduled() is false. Definitions sit under a "definitions/" directory, so the prefix is missing a segment and all four paths point at a folder that doesn't hold the file.

The simplest fix is to prepend "definitions/" at each of the four call sites. I could pull the prefix into a shared helper or constant, which would stop these drifting apart again. But the fix is meant to stay a narrow correction of the string, so I'm keeping it inline. Nothing else about the findings changes. The severity stays ERROR, the targets stay the same ("triggers." + id, plus ".batchInterval" in the batch case), and so do the messages. Because the batch check still runs whether or not the trigger was found, one trigger can still produce two TRIGGER_INACTIVE findings, and both will now carry the corrected path. Command failures of any kind other than "command" are still skipped.

Other places probably build the same kind of path, such as other setup bits or the loader's own error reporting, and they still need a look so the location is reported consistently everywhere. A test should check the exact path string on each finding type. That means a command registration failure, a missing trigger, a trigger owned by another action, and a batch trigger with no wave timer, each asserting "definitions/actions/<id>.yml". Any existing test that asserts the old prefix has to be updated.